ButtonPanelBinding.bind looks up its child views through an unclearly named helper that lives in the Play Core app-update package, and it passes raw integer ids such as 2131362565. Nobody reading it can tell which view each id stands for. It also ties view binding to an unrelated library. The lookup should go through the standard view-binding mechanism and use named resource ids, so each required child (next, play/pause, previous, repeat, shuffle) is obvious. The binding's behaviour must not change, including the error it gives when a view is missing.

Today bind walks five children in a fixed order. Each time it assigns an integer to id, then casts the result of c_2.l(rootView, id) to AppCompatImageButton or FloatingActionButton, and it stops at the first null. After a failed find, the later code uses id to report the missing view. The trouble is the helper and the literals. c_2 sits under com.google.android.play.core.appupdate and has nothing to do with view binding. The literals are opaque, so checking that the right widget goes into the right field means looking each number up by hand.

I'll replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I'll also swap the literals for R.id.nextButton, R.id.playPauseButton, R.id.previousButton, R.id.repeatButton and R.id.shuffleButton in the same order, which means importing the app's R class. I'm keeping the id variable and the nested null checks exactly as they are. Id still has to hold the id under lookup so that the failure path names the first absent view. Mapping resource names onto the old numbers has to be exact. A slip would silently bind the wrong button, so I'll confirm that each R.id constant matches the literal it replaces.

The local names (previous, selectAllFab, share, submenu, moreButton) don't match the ids, and the existing comment explains where each one is stored. I'm leaving them and the constructor call alone so field assignment stays the same. The same helper is used in other bindings and activities (SplashActivity, CategoryAdapter, PageItemBinding and others), and they are being moved over the same way. Whether c_2 can go away entirely still needs a look.

A test should inflate a layout that has all five ids and check that each field gets the expected view. A second test should drop one child and assert that the exception names that id.